In the desktop sidebar, everything that belongs inside the scrolling menu column (the top spacer, the "no matching menu" message and the group/subgroup loop) is indented as if it sat outside that column, and the closing braces at the end do not line up with what they close. Reading the code, it looks as if the groups are not part of the scroll area even though they are. The block should be laid out to match its real nesting so the structure is clear, without changing how the sidebar looks or behaves.

Inside `DesktopSidebar`, the menu body sits in `Column(Modifier.fillMaxWidth().verticalScroll(gulirMenu))`, and the comment above it says groups and items share one scroll state. The code agrees: the spacer, the `saringGrupMenu(groups, kueri)` call, the empty-state `Text`, and the loop over `grup` are all inside that Column's lambda. Their indentation does not agree. They sit one level shallower than the Column's opening line. At the end, a `}` at the shallow level closes the `for` loop, and only then does a deeper `}` close the Column. Anyone scanning the file sees groups that look outside the scroll container and braces that look mismatched.

The likeliest cause is that the Column with `verticalScroll` was wrapped around content that already existed, and nobody reindented that content. The compiler only cares about braces, so the code builds and the sidebar runs fine. The cost falls on readers. It is hard to tell which block owns the `continue` in the single-page branch, and which scope `remember { MutableInteractionSource() }` and the keyed `remember(grupMenu, terbuka)` belong to. It is also easy to put a new row at the wrong depth the next time someone edits this.

My plan is to shift the whole body two levels deeper, so it nests correctly under the Column, and to reflow the closing braces so each one lines up with the line that opened it. I considered moving the body into its own composable, since the block is long. That would mean threading `groups`, `kueri`, `activeGroupLabel`, `dilipatPengguna`, `pencarianAktif`, `warna` and the row helpers through a new signature. It would also move the `remember` calls into a different composable scope, which is a real change rather than a cosmetic one. A pure re-indent keeps every statement, condition and call exactly as it is, and makes the file honest about its structure.

The risky part is the braces. The old tail has a closing brace for the subgroup item loop, then the subgroup loop, then `if (terbuka)`, then the group loop, with the Column's brace further out. After the shift, each of those must still close the same construct, in the same order, before the Column's brace. Comments have to move with the code they describe, including the Indonesian notes and the ones explaining the prefixed `kunciSub` key and the keyed toggle lambda. The string "Tidak ada menu yang cocok dengan \"$kueri\"." and the `Lipat grup` / `Buka grup` labels must come through byte-for-byte. The lines after the Column, the scrollbar comment and whatever follows it, keep their current indentation.

No other code needs touching. Nothing is renamed and no signatures change, so callers of `DesktopSidebar` and helpers such as `grupTerbukaUntuk`, `tujuanTunggal` and `DesktopSidebarItemRow` are unaffected. If the project runs a formatter or lint step, that is probably the right check that the new indentation matches the house style.

Since behaviour should be identical, any existing tests around the sidebar should keep passing unchanged, and I should confirm that. If I add coverage, I would pin down what a brace slip would break. A query with no match should show the empty message. A single-page group should render as a plain row with no header. Clicking a group header should flip its fold state repeatedly, not just once. While searching, subgroup rows should not be drawn a second time. All of these rows should scroll together inside the one column.